The find screen sets up location tracking and the location-settings check by reaching into location internals: single-letter fields, an unclear static helper, a hand-built operation with an unexplained retry code, and a raw function type. This is hard to read and to keep correct, and the view-setup override no longer matches the base activity's method name. I want the screen to use the public location API for both the update interval settings and the settings check, with the same behaviour: updates every 2 s, at most every 1 s, high accuracy, and the user is asked when settings can be fixed.

Right now `setUpViews` builds a `LocationController`, gives it a `FusedLocationClient`, and configures `helper.locationRequest` by writing fields directly. It calls a static `LocationRequest.j(2000L)`, sets `request.d` to 2000, and if `request.x` is false it sets `request.q` to a sixth of that. Then, on the same object read again as `fastestRequest`, it calls `j(1000L)`, sets `x` to true and `q` to 1000, and finally `h(100)`. What these names mean is unclear, and the behaviour only shows up by tracing the fields. It also pulls `LocationServices.a` into a local that is never used. The resulting state seems to be an interval of 2000 ms, a fastest interval of 1000 ms marked as explicitly set, and priority 100.

The public setters express exactly this. `setInterval(2000L)` sets the interval and, while no fastest interval has been set explicitly, derives the fastest as a sixth of it. `setFastestInterval(1000L)` then sets the fastest explicitly, and `setPriority(100)` gives high accuracy. The static `j` calls look like argument checks, and the setters do their own checking. I'll keep the note that `request` and `fastestRequest` are the same object, and add a short line explaining the sixth-of-interval default so the order of the calls makes sense.

The settings check has the same problem. It creates a `LocationApiClient`, wraps the requests in `LocationRequestConfig(requests, false, false, null)`, builds an `Operation` with a `LocationRequestExecutor` and `retries = 2426`, and attaches `ResultDispatcher2(6, this)` with `addListener`. The public form is a `LocationSettingsRequest` built from the same `requests` with `addAllLocationRequests`, passed to `LocationServices.getSettingsClient(this).checkLocationSettings(...)`. The two false flags seem to mean "don't always show" and "no BLE needed", which are the builder's defaults, so I'll leave them unset and say so in a comment. I'm not copying the executor or retry wiring, because the settings client handles that itself.

The risky part is the listener. I'm moving from `addListener` to `addOnFailureListener`, because the dispatcher's job is to prompt the user when a failure can be resolved. I still need to check that `ResultDispatcher2` implements the failure-listener interface for mode 6 and that nothing in it relies on success callbacks. If it does, this change would quietly drop that behaviour. The `requests` list may end up empty when `request` is null. An empty settings request should just succeed, but that's worth confirming. The `setLocationSettingsChecked(true)` call on the view model's data store stays after the block as before.

Other edits in the same file: the override becomes `setupView`, which is probably the name the base binding activity declares now. I need to check that, or the `@Override` won't compile. `QueryChangedAction` should implement `Function2<Object, Object, Object>` rather than the raw type, to avoid unchecked warnings without changing any behaviour. The imports for `ApiKey2`, `LocationApiClient`, `LocationRequestConfig`, `LocationRequestExecutor` and `Operation` go away, and `LocationSettingsRequest` is added.

A test should pin down the state of `locationRequest` after setup: interval 2000 ms, fastest interval 1000 ms and priority 100. It should also check that a failing settings task reaches the dispatcher, and that the view model's settings-checked flag is set whether or not a request was added.